The meter screens' code uses names that hide what things are. The shared meter base is called TitleScene. The VU meter is MeterScene2. The rolling list of recent decibel levels on the activity is sceneList. The sprites are named mainSprite, animatedSprite, topSprite, baseSprite and rightEdge, when they are really a key, a lock, a microphone button, a slide hint and the bottom row's y. I want these renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

MainActivity keeps a MeterScene and a MeterScene2, and both extend TitleScene. When gameScene is requested, the activity builds a fresh meter depending on currentSceneIndex, holds it as a TitleScene, calls onReady and sets it on the engine. Both meter constructors replace activity.sceneList. LevelUpdateHandler appends each level to that list, drops the oldest entry once it holds more than 50, and averages it. So the list is a level history and has nothing to do with scenes. In the base class, rightEdge is set to 800 - 60, which is the y of the bottom row, not an edge. topSprite is the microphone button, and the activity moves it to y 8000 once permission arrives. The names mislead at every step.

I'll do this as a pure rename rather than restructure anything. The class becomes MeterBaseScene, the VU scene becomes VuMeterScene, and the list becomes levelHistory. The sprites become lock, key, microphoneButton and slideHint, and rightEdge becomes bottomRowY. The base class's unused self field can go. The renames ripple into the meter constructors, LevelUpdateHandler, the activity's fields, the scene creation and the permission callback, and into MeterTest's helpers and assertions. That callback only checks meterScene for null before touching vuMeterScene too, and I'm not altering it here. The tests should keep pinning the same behaviour under the new names. The key drag to the lock switches the lock tile and returns to the start scene, and the key snaps back to bottomRowY. The reports helper still waits on levelHistory growing, capped at 50.